A dialog that is already built does not update correctly when it is changed afterwards. Switching it into or out of loading mode leaves the spinner in the wrong state. Swapping its custom view leaves the old view on screen next to the new one. Every refresh also resets the list, so the user loses their scroll position and checked state. Runtime changes should show the correct result without these leftovers.

Today `setDialogMode` only stores the mode and calls `refreshLayout` when the dialog is built. Nothing adds or removes the progress spinner that belongs in the message row, so a dialog built in one mode stays visually stuck there. I can reach the row through `messageView.getParent().getParent()`, the same path the refresh code uses for visibility. The row is probably a LinearLayout, and I treat a ProgressBar at child 0 as the spinner. I add a small spinner at index 0 only when entering MODE_LOADING without one, and remove it only when leaving with one, so repeated calls with the same mode stay idempotent. The message padding should also follow the mode, with a left inset only while loading. Separately, the refresh calls `listView.setAdapter` whenever an adapter exists. That rebinds the list on every refresh and wipes its scroll and choice state.

I'll remember the adapter that was last bound and rebind only when a different instance arrives. That is cheaper than saving and restoring list state around each rebind. In `setView`, the current code adds the new view but never detaches the previous one. So on a built dialog I remove the old `customView` from `container` before replacing it, and skip this when the same view is passed again. Tests should cover toggling the mode twice in each direction so the spinner count stays at one or zero. They should check that refreshing with the same adapter keeps the checked item and that swapping the custom view leaves exactly one child in its place.